Registering an RPC implementation with the binding RPC registry hands back nothing, so a provider that shuts down or wants to swap its implementation has no way to take it back out. Registration should return a handle that, once closed, withdraws exactly that implementation.

Right now registerRpcImplementation logs the type name, puts the implementation into the ConcurrentHashMap keyed by its service class, and returns void. Entries therefore live for as long as the registry does. I'll make the method return an ObjectRegistration<T> built on AbstractObjectRegistration. Its removeRegistration hook removes the entry. Because RpcProviderRegistry declares this method, the interface signature has to change too. Any other implementers and any callers of that interface probably need a look.

The removal uses the two-argument remove(type, implementation) rather than remove(type). A later registration for the same class overwrites the map entry. Closing the older handle must not evict the newer implementation, and the conditional remove takes care of that. A test should register, close, and check that the service is gone. A second test should register A and then B for the same type, close A's registration, and confirm B is still returned.